When a selection has anonymous attributes, asking the for-loop evaluator for the term attribute set of a namespace can return the wrong thing. If a concept attribute set for that same namespace was requested just before, the term lookup hands back a term set that may never have been built, or one that belongs to another namespace. Term lookups should always return the term set for the namespace asked for, whatever concept lookups came first. The export code has the same flaw.

Right now getIterTASD short-circuits when anonymousID equals the requested nsid and returns anonymousTASD straight away. The existing comment says that anonymousID is shared with getIterCASD. So a concept lookup for namespace N probably leaves anonymousID at N without touching anonymousTASD. A following term lookup for N then skips both the cache and the clone, and returns whatever anonymousTASD last held: possibly nothing, or the set built for an earlier namespace. ExportValuator's getOutputTASD has the same shortcut on its own shared anonymousID, so it needs the same fix.

I want to keep the one-entry "last namespace" shortcut, because these lookups probably happen for every iterated term. The simplest fix is to give the term path its own remembered id, anonymousTermID. It is initialised to -1 wherever anonymousID is, so no namespace matches before the first term lookup. It is set only after anonymousTASD has been cloned or taken from anonTASDCache. I could drop the shortcut and always consult the cache instead, but that costs a map lookup on each call for no gain. The concept path stays as it is. A test should look up the concept set for N and then the term set for N, and expect the term set built for N, not null. It should also alternate term lookups between two namespaces after a concept lookup, in both classes.